The park-by-order flow never shows the "you already have an ongoing parking" sheet that other flows show. Its shared confirmation callbacks cannot be handed to that sheet. The sheet should work here too. Its start-new button should open the active parking sessions, cancel should go back, and picking an ongoing parking should move the flow on to its next step. Without this, users get no warning about a parking they already have running.

AggregatedConfirmationCallbacks today is a plain class. It takes the navigator, the ParkByOrderNavigator and the host's ParkingCallbacks, and it exposes function references such as navigateToArea, showTimeSelection and openDuration. It does not implement EventCallbacks, which is probably what the has-ongoing-parking sheet consumes, so the nav builder cannot register that sheet with it. I'll make the class implement EventCallbacks. onCancel returns host.onBack directly. onConfirm and onTimeSelected return callback objects built from the host, the flow navigator and the typed navigator. I'll also add an onBuyTimeCallback; nothing reads it yet. The nav builder then registers hasOngoingParkingGraph with the navigation's hasOngoingParking and these callbacks, and the callback classes have to exist.

I'm keeping the overrides at the head of the body, with the properties after them. The catch is initialization order: property initializers run in declaration order, so calling an override from the constructor would return null. I'll document that instead of switching to lazy. For tests, I want to pin a few things down. Invoking onConfirm's result should call host.onActiveParkingSessions. onCancel should be host.onBack. onTimeSelected's callback should ignore the parking id and call openVehicleSelection with the navigator. Construction should not touch the overrides.